The Google sign-in handler uses bare numbers for its failure codes and for its sign-in request code. Nothing at the call site says what these numbers mean. Two of them, the request code used to start sign-in and the one checked when the result comes back, must always match. Across the SDK, codes like these should be named once in a shared place, so readers can see their meaning and the values cannot drift apart.

Right now `GoogleLogin` reports failure with `notifyFailed(12)` when it was never initialized, which goes with a missing Google client id. It reports `notifyFailed(1003)` when `isGooglePlayServicesAvailable` returns anything other than 0. It starts the sign-in intent with request code 9001, and `onActivityResult` handles only results whose `requestCode == 9001`. That pairing only works because the same literal is typed twice, and the inline comment is the only thing that ties them together. I'm moving all three numbers into the project's shared `CommConstants` class. The Facebook login, Q1Sdk's permission request, PayParams, SdkConfig and the other places are getting the same treatment at the same time. That way a caller comparing error codes has a single place to look it up.

The values themselves must not change. Callers probably already branch on 12 and 1003, and 9001 has to stay unique among this activity's request codes. So the new constants need to hold exactly these numbers. A separate per-class constant would keep the request-code pairing correct too, but it would leave the error codes scattered around. The existing comments that quote 1003 and 9001 stay accurate as long as the values stay the same. A test should check that an uninitialized login reports 12, that an unavailable Play Services result reports 1003, and that a result with request code 9001 reaches `handleSignInResult` while other codes are ignored.